The permission-guide binding classes, such as the Huawei auto-start guide binding, still implement the unclear interface `q2.a_2` and expose their root through a method named `b()`. They also look up layouts and view IDs through the `res.PlatformLayout` and `res.PlatformMapper` holders, not the app's own resource class. That makes them hard to read, and they cannot be passed where standard AndroidX view bindings are expected. They should behave as ordinary view bindings, with a `getRoot()` accessor. Their layout and ID lookups should use the app's generated resources, and binding behaviour otherwise stays unchanged.

Right now AutoStartGuideHwBinding holds a RelativeLayout root plus the views btnGot, lottieView, tvTip1, tvTip2 and tvTitle. It implements `q2.a_2`, whose only visible contract here is the overridden `b()` returning root. `inflate` inflates `PlatformLayout.perms_act_auto_start_guide_hw` detached, then calls addView when attachToParent is true. `bind` walks a labeled `missingId` block, setting `id` from `PlatformMapper` before each findViewById and breaking on the first null. The naming is unclear, and it ties these classes to helper holders instead of the app's R class, com.valneren.truth.reading.daily.R.

I'll make the class implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, keeping the RelativeLayout covariant return so callers still get the concrete type. The layout reference becomes R.layout.perms_act_auto_start_guide_hw, and each ID becomes R.id.btn_got, R.id.lottie_view, R.id.tv_tip1, R.id.tv_tip2 and R.id.tv_title. The lookup order and the break-on-first-missing flow stay as they are, so the exception still names the first missing view. I could keep `q2.a_2` and just add getRoot, but that leaves two root accessors. Switching to the standard interface is cleaner. The same edit is needed in the Other, Oppo, GuideUsage and PermUserCheckDialog bindings so they all match.

Callers that invoke `b()` on these bindings, or that type them as `q2.a_2`, probably need updating. I still need to search for those call sites. Whether the R IDs resolve to the same views as the PlatformMapper values also needs a check against the layouts. A test should inflate each layout and assert that getRoot returns the inflated root and every field is non-null. It should also bind a view missing, say, tv_tip1, and check that the exception names that ID.